Deleting files can be refused for lack of space. When the selection marked for deletion is larger than the free space left on the volume, the delete does not go ahead, as if it needed room to copy something. A delete frees space and needs none, so this blocks the very case where the user is most likely trying to clean up a full device. Deleting any selection should be handed to the background paste service whatever its size compared with the free space.

PasteTask probably guards every job with a free-space check before it starts PasteFileService. It adds up the size of the selected items and compares the total with the usable space of the target storage. That guard makes sense for copies, and the task seems to apply it the same way when the job is a delete. The delete flag is already there when PasteTask is built, so a large selection hits the "not enough space" path and the service is never started.

The narrowest fix is to skip the space check, or treat the space needed as zero, when the job is a delete, and leave the check as it is for copies. I don't want to move the check into the service or drop it, because copies still need it. I also still need to look at whether a move within the same volume deserves the same treatment. That is a separate question, and I won't fold it into this fix without checking how moves are carried out.

The test should pin down exactly that a delete larger than the free space still reaches the service. I'll create a sparse file with RandomAccessFile.setLength at twice storage.getUsableSpace(), so its reported size is large but it takes no real room. I'll run PasteTask inline through an overridden AsyncTask executor, then idle the main looper. Then I'll walk the activity's started services until I find the PasteFileService intent, since other services may start first. The test asserts the intent exists, and that the pending paste under its PASTE_ID is marked deleting. Removing that pending entry and deleting the sparse file keep the shared state clean for the other tests.